On the category screen, a failed request leaves the full-screen loader spinning forever instead of showing the offline view. Also, if I pick a new sort order while the first request is still pending, my choice is silently dropped and the list stays in the old order. A failure should end the loader and show the offline view, and the list should always end up in the order I last chose.

Today fetchCategories returns early while loading is true, so a fetch for a new sort order made while a request is in flight is dropped. When the pending request answers, onResponse fills the list with data for the old order, and nothing later asks for the chosen one. onFailure only resets loading and logs. It never hides progressContainer or the small progressBar, and never clears loadingMore, so the loader stays up and the offline layout never appears. The comment in onResponse also says load-more state is cleared only in onResponse, which will no longer be true.

I'll keep the single-request guard rather than queueing calls. In both callbacks I compare the sort the request was made with against the current sortOrder. If they differ, the answer is stale: I reset loading, call fetchCategories(sortOrder) again, and return before touching the views. On a real failure for the current sort, a load-more failure just hides progressBar and clears loadingMore. Any other failure hides progressContainer and shows noInternetLayout, which the next successful response is expected to hide again. I'll update both comments. CategoryWiseActivity has the same pattern in fetchEffects and needs the same treatment. Tests should check that with the backend down the offline view appears and the loader container is gone. They should also check that when a sort is picked while the first request is held, the list shown is in the newly chosen order.